On the Mine tab, several entries do nothing when tapped. These are the not-logged-in login prompt, the waiting-payment order entry, the comment center, the shopping cart and the messages entry. Users expect each to open its screen, the same way the home tab's message button already does. The home tab's shopping-cart button is also dead and should open the cart. The Mine flow needs a test.

In UserInfoFragment, the click handlers login, queryWaitPay, toCommentCenter, toShoppingCart and toMessageMain are empty bodies, so tapping those views does nothing. The target screens already exist: LoginActivity, WaitingPaymentActivity, PostCommentActivity, ShoppingCartActivity and IMessageDetailActivity. I only need to start them. Five handlers would each repeat the same Intent construction, so I'll add a small private open(Class<?>) helper that calls startActivity with an Intent built from getContext(). I'm not putting that helper in BaseFragment, because I haven't checked what else uses that class. Handlers with no clear target screen yet, such as queryWaitReceiveGoods and toRedEnvelope, stay empty rather than being pointed at a guessed screen. The login entry opens LoginActivity without consulting LoginManager first. That seems fine, since the handler is tied to the not-logged-in view. LocalLifeFragment's toShoppingCart has the same empty body, and there I'll start ShoppingCartActivity directly, as that fragment already does for IMessageDetailActivity.

For the test, MainActivityTest already checks that search_msg launches IMessageDetailActivity. I'll add a case that:
- switches to main_tab_mine,
- clicks user_info_has_not_login and asserts LoginActivity is the next started activity,
- then clicks user_info_shopping_cart and asserts ShoppingCartActivity.

This pins down that the click wiring reaches the fragment handlers, not just that the handlers exist. The main looper needs to be idled after each asserted click.